Call sites for stored preferences and the shared helpers in AppUtils are wordy and inconsistent. Every access spells out the full singleton lookup, and history-list reads and writes use long method names. Several helpers are also only reachable under names that callers don't expect. I want shorter, uniform names for reading and writing preferences, stored history lists and counters, and for common helpers such as blank checks, accent colour, barcode format names, clipboard copy and dialing. Behaviour and stored data must stay exactly as they are, and existing callers must keep compiling while the code moves over.

Right now AppUtils reaches preferences through PreferenceStore.getInstance(context) at every use. It reads the scan history with getStringList on "result_list_of_scanned_new" and "date_list_of_scanned" and writes it back with putStringList. The single-scan path reads "num_scan_code" through getInt, increments it, and stores it with putInt. The same long pattern appears in the rate-dialog check, the auto-open-web and auto-search branches, the batch and single save paths, and the continuous-scan reset. It is noisy, and it is repeated in HistoryFragment, ResultListClickListener and ClearHistoryCallback.

I'm adding short names to PreferenceStore that simply delegate. from and get call getInstance. getList calls getStringList. putList and put call putStringList. getCounter, getIndex and readInt call getInt. Then I switch the call sites over. I'm not renaming the old methods outright because other files still call getInstance, getStringList and putStringList; ResultListClickListener, for example, keeps getInstance. A straight rename would break every caller that hasn't moved yet. Thin aliases keep both spellings working with identical behaviour, and the old names can be retired later.

In AppUtils the same idea applies to the helpers. isEmpty forwards to isBlank. getThemeColor, getTextColor, getTintColor and getPrimaryColor all return getAccentColor. getFormatName forwards to barcodeFormatName, and createGradientDrawable to createGradientBackground. handleScanResults forwards to processScanResults, copyText to copyToClipboard, and callPhone to dialPhone. The existing comment about whitespace-only text now sits above isEmpty. That still reads correctly, since isEmpty returns exactly what isBlank does.

For "num_scan_code" I use getCounter, because the value is a count. "search_engine" stays on getInt, since that value is a selector rather than a count; it is not worth touching in this pass. getCounter returns getInt(key), so it keeps the 0 default for a missing key, and the first scan still stores 1. The rate dialog keeps reaching into the preferences field directly for "string_date_old". Only the lookup changes there.

There are edge cases to keep. putList with a null list must still go through putStringList, which writes a null string. The continuous-scan reset and the clear-then-rewrite sequences in other files rely on that. getList has to return whatever getStringList returns for a missing key. The batch path rereads the lists for each barcode, and that only works if the aliased read hits the same stored data. Since from just calls getInstance, the instance it gives is whatever getInstance gives, which is probably a fresh wrapper around the same preferences each time. The other files not shown still need a look to confirm nothing there calls a method whose meaning would differ.

Tests should pin down a few things. from, get and getInstance give stores that read and write the same keys. getList on an absent key matches getStringList. putList and put with null clear the key, and with a list they round-trip it in order. getCounter on an unset key is 0, and a single scan raises "num_scan_code" by one. Batch saves still skip raw values already present, ignoring case. On the AppUtils side, isEmpty(" ") and isEmpty(null) are true, the four colour getters equal getAccentColor, and getFormatName matches barcodeFormatName for the same format.